When a note that is open in the side pane is recovered from recently deleted, the pane keeps showing the stale, still-deleted copy. Recovering should take that note out of the pane, so the user never edits or saves the deleted version of a note that has already been recovered.

Right now noteRecover only passes the guids from actionGuids to noteListViewModel.recoverNotes and then calls afterAction. Nothing touches noteViewModel, so if the recovered note is the one selected in the pane, the pane keeps holding the deleted copy. That is a problem because the edit fragment's save path writes the pane's note back. I am changing that save path so the page's title, text and rawText go onto the stored note instead of overwriting recycleTime and folderGuid field by field. The recycle time should then survive a save. Still, the pane is showing a note in recently deleted that no longer lives there.

So I compute the guids once and check whether noteViewModel.selectedGuid() is among them. If it is, I clear the pane with setSelectedRichNote(null) before recovering. That covers both the single note and selection mode. A test should recover the selected note, both alone and inside a multi-selection, and check that the pane empties. It should also check that recovering a note that is not selected leaves the pane alone.